The dialog and view code is full of explicit casts on findViewById results. These casts are redundant now that the lookup returns the target type generically. They add noise, keep otherwise unused imports alive, and trigger lint warnings. The goal is clean code without the casts, with behaviour unchanged.

In ActivateSuccessDialog.initViews, the image target is fetched with findViewById(R.id.iv_book) and cast to ImageView before it is passed to ImageLoader.getInstance().load. That cast is the only reason the ImageView import exists. With findViewById inferring its return type from the assignment or parameter, the cast is redundant. Dropping it lets me remove the import as well.

I am making the same cleanup in the other places that cast lookups: DiscoverFragment, LoadMoreFooterHolder, ProgressDialog and PromptDialog. The TextView cast on tv_book_name has to stay. There it is a receiver for setText, so there is no target type for inference.

One thing still needs a look. The generic inference in the load call only works if the parameter at that position is declared as ImageView (or some other View subtype) and the load method is not overloaded in a way that makes the call ambiguous. I should check ImageLoader's signatures.

There is no runtime difference: a wrong layout id fails with ClassCastException either way. Compiling cleanly and a quick visual check of the dialog are enough here.